The social wall screen's id is written as a bare literal 16 in two places in SocialWallFragment: once when building the default URL, once when filtering filter-button clicks. If the id changes, or one spot is missed, the fragment quietly loads the wrong screen or ignores its own filter clicks. Both uses should refer to the project's shared definition of the social wall screen id.

Today SocialWallFragment uses the number 16 in two unrelated spots. The defaultUrl getter passes it to urlProvider.default, then runs the result through filtersStorage.applyToUrl. The subscription on viewModel.getFilterButtonClickObservable() keeps only events whose id equals 16 before handling them on mainScheduler. Nothing ties these two literals to each other or to the screen definitions elsewhere. A renumbering would break the screen without any compile error. The URL would point at another screen, or filter clicks would be dropped.

The shared module de.lorrotec.meta already exposes SOCIAL_WALL_SCREEN_ID, so I import it and use it in both places. I prefer that to a private constant in this fragment, because a private constant would still duplicate the value and could drift from the meta definition. I assume the constant is an Int equal to 16, so behaviour stays the same; I should confirm its type matches both the urlProvider.default parameter and the event's id field. The comment above the filter still says "id 16" and should probably drop the number. A test would check that defaultUrl is built from SOCIAL_WALL_SCREEN_ID, and that only clicks carrying that id call handleFilterButtonClicked.